The device-token interface in app.identification3 is called WithdrawCheckRepository. Nothing about it concerns withdrawal checks. It registers, deletes and withdraws push and advertising tokens, and both MainTabPresenter and SettingsPresenter already hold it as deviceUseCase. The misleading name makes the presenters' dependencies hard to read. The type should carry a name that matches its device use-case role, with no change in behavior.

Right now MainTabPresenter imports WithdrawCheckRepository, stores it in a public final field called deviceUseCase, and takes it as the sixth constructor parameter. The interface's own doc comment describes token registration with the server, and TabActionMapper calls registerAdvertisingId on it. The type name is the only thing out of step with its role. I'm renaming the interface to DeviceUseCase, which matches the field and parameter names already used. Adding an alias interface or a wrapper would leave two names for one concept, so a plain rename is cleaner. The field name, parameter order and the methods registerToken and deleteToken all stay as they are. Only the type changes.

Every reference has to move together. That means the interface file itself, DeviceTokenInteractor's implements clause, SettingsPresenter's field and constructor, TabActionMapper's local variable, and the factory that resolves SettingsPresenter's arguments. The factory matters most. It looks up each argument by KClass in order and casts it, and a failed lookup stops every lookup after it. So the class passed to getOrCreateKotlinClass must be DeviceUseCase, and the DI module binding DeviceTokenInteractor probably needs its declared type updated as well. I'll check the files I haven't touched for any leftover WithdrawCheckRepository references. A test should confirm that the DI graph still resolves MainTabPresenter and SettingsPresenter with a DeviceUseCase instance.